The male and female tabs of the ad-supported book city page still build their section requests from the old request-params and result classes in the ksgb common package. The presenter's male and female section loaders now take a paged request type from the shared common module. This fragment needs to move to those shared classes so that it compiles again and the two tabs keep loading their sections.

AdMaleOrFemaleFragment's refreshSexSelectedInfos checks mType against AdBookCityFragment.TYPE_TAB_MALE. It then calls either getMaleSelectedInfos or getFemaleSelectedInfos on the presenter with a fresh BaseRequestParams. The presenter now declares both methods with a PageRequestParams parameter. Each one forwards to a site-specific selected request, with site "1" for male and "2" for female. So the old argument type no longer fits. BaseResult and SwipeRefreshHelper are also being used from the shared common package in the sibling fragments, and AdSelectedFragment is making the same switch. I'll point this fragment's imports at com.renmelio.common.fastread.doudou.common.net.bean and common.util.

I'm keeping the fresh-instance-per-call approach rather than holding a reusable params field. AdSelectedFragment does the same and notes why: that request should not carry the bottom list's page. A new PageRequestParams probably starts at its default page, so every refresh asks for the first set of sections. That is what a pull-to-refresh wants. The other ksgb imports, such as DisplayUtils and NetUtils, stay as they are. A test should check that the male tab triggers the site "1" request and the female tab triggers site "2". It should also check that the results still reach this fragment's view through BaseResult from the new package.